The sw600dp binding class for the AI "other" item still routes its edit-text text and watcher through our own `bindingadapter.TextBindingAdapter`. Several sibling bindings are moving to the stock AndroidX data-binding text adapter. This one should do the same so that the tablet layout behaves like the phone layout and we stop depending on the local helper here.

Right now `ItemAiOtherViewBindingSw600dpImpl` imports `bindingadapter.TextBindingAdapter`. It calls `setText` on `etHowToImprove` when dirty bits 0x34 are set. It calls `setTextWatcher(etHowToImprove, null, null, listener)` under 0x20, next to the dp_370 min-height call on `inputView`. The phone variant `ItemAiOtherViewBindingImpl` and the reply bindings are switching those same calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving the tablet variant on the local adapter would let the two layouts drift apart.

The change is limited to swapping the import and the class name at the two call sites. The dirty-flag conditions, the arguments, and the min-height call stay as they are. I keep the argument shape (before, on, after) with the two leading nulls, because that is probably how the AndroidX adapter orders its watcher parameters. I still need to confirm that its `setText` and `setTextWatcher` signatures accept these types. The image-generator bindings still use a `bindingadapter`-package class under the new name, so I am not removing that package yet. A test should check that binding a view model input updates `etHowToImprove` on the sw600dp layout and that edits still reach `listener`.